The preferences list behaves badly with recycled rows. A row that once showed a city with no cinemas can stay hidden after it is rebound to a city that has cinemas. An empty city can also keep stale cinema tags. A cinema name with a hyphen but nothing usable on one side can crash the bind. Each row should show only its own city's cinemas.

In the bind method, the branch for a non-empty cinemasList clears layoutTags, but it never makes the container visible. The empty branch sets layoutTags to GONE and leaves its children alone. A ViewHolder that was recycled from an empty city therefore stays hidden when it gets a city that has cinemas. One recycled from a populated city keeps its old tag views, now hidden but still attached. To fix this, each branch should fully set the state it relies on: set VISIBLE next to removeAllViews in the populated path, and call removeAllViews before GONE in the empty path.

The name parsing replaces " - " with "-", splits on "-", drops trailing empty parts, and destructures into cinemaTitle and suffix. A name such as "Odeon-" leaves only one element after the trailing empties are dropped, so component2 throws. Padding the list with two empty strings means the destructuring always finds at least two elements. I prefer this to switching to substringBefore, because the current shape stays the same. Tests should cover a rebind from an empty city to a populated one, a rebind from populated to empty, and a trailing-hyphen name that should show "Odeon" without crashing.